When someone uses the promoted app for five minutes, the 30 coins are credited, but no "30 Coins added" notification ever appears. On Android O and later, the reward notifications also have no registered channel. After paying out, the background service does not actually stop. If the system destroys the service, its five-second poll can keep firing.

The wanted outcome is that the use reward shows a notification in place of the earlier 20-coin install notice. That notification should sit on a real channel. The service should stop once the reward is given, and no poll should run after the service is destroyed.

In the use-reward branch of `BackgroundService`, the code creates a `NotificationChannel` on O and later but never hands it to the `NotificationManager`. It then calls `notification.build()` and throws the result away, so nothing is posted. After that it removes `pollTask` and calls `super.onDestroy()` directly. That call only runs the lifecycle hook and does not stop the service. Meanwhile the overridden `onDestroy()` is empty, so a real destruction leaves `pollTask` queued on `handler`. I'll fetch the `NotificationManager` up front, register the channel on O and later, and post with `notify(12345, …)` so it replaces the install notification. Then I'll call `stopSelf()` and let `onDestroy()` remove the callbacks and call super. Removing the callbacks twice is harmless.

`RewardNotificationTask` has the same gaps: a null channel id, and a `PendingIntent` that is built but never attached. It needs a channel and a content intent too. Tests should check several things. Notification 12345 should exist after the install poll. After the use reward, it should carry the title "Hurrey!! 30 Coins added in your account." Its channel id should resolve to a registered channel. Finally, nothing should remain scheduled on the main looper.